Screens and list items re-apply the user's saved theme and language through helpers imported from the Material library's R$style class, a place that does not belong to the app. These helpers should come from the app's own utilities so every adapter and dialog shares one home for them.

Right now LearnIndexAdapter's onCreateViewHolder calls R$style.setTheme and R$style.setLanguage, passing in the values read back from R$style.getTheme and R$style.getLanguage, before it inflates ItemLearnVerseBinding. The same pair of calls sits in several other adapters (AlnovelAdapter, TestsAdapter, SuraIndexAdapter, StageAdapter) and in the onCreate of the change-image, change-name, change-country, daily-sheet and answer-sheet dialogs. Keeping app-specific theme and locale logic in a class named like a Material resource holder is unclear and fragile. I want all of those call sites to reference one app-owned helper.

My plan is to point every caller at dortania.utils.AnimationHelper, which exposes the same four static methods, and swap the import. That keeps the behaviour the same: theme and language are still re-applied once per created holder or dialog, before inflation. I'm not folding this into a base adapter or dialog, because these classes don't share a common app-owned parent. The remaining call sites that aren't listed here still need a look so that nothing depends on the old class afterward. A test should confirm that inflated items still pick up the saved theme and language.